The phone-check click listener does not build against the current login code. It calls a project-local string prefix helper, and it launches the mobile-check job on a `scope` field of `LoginViewModel`. The other login listeners are moving off both onto the standard lifecycle view-model scope. The listener should build again and keep working exactly as before: only numbers starting with "09" get checked, and other input gets a toast.

When the phone field's text starts with "09", the click branch shows the progress bar, fills `data` with the phone and package, and launches a `MobileCheckJob` on `loginViewModel.scope`. If the text starts with the Persian digits for zero and nine, it toasts a request to switch the keyboard to English. Any other prefix gets a different toast. The prefix checks go through `StringExtensions.startsWith`, and the launch depends on a `scope` field. The password listener and the response observer are also moving to `viewModelScope`, so I'm dropping the bespoke field and the bespoke helper together. I'll use `viewModelScope` as the launch target, so work is tied to the view model's lifetime. For the prefix test I'll use Kotlin's `StringsKt.startsWith(CharSequence, String, false)`, which works on the `Editable` directly with no `toString`.

The `false` is case sensitivity. Digits have no case, so matching stays the same. One edge I still need to check is a null `Editable`: the stdlib call takes a non-null receiver, and I'm not sure how the old helper treated null. A test should pin down three cases. "09…" launches the check job and shows progress. Persian "۰۹…" shows the keyboard toast and never calls the view model. Any other prefix only toasts.